The SafeParcelable creators for FetchVerifiedPhoneNumbersResult and a number of sibling classes name their locals after the helper method that produced them: validateObjectHeader, readHeader, beginObjectHeader. The name repeats the call on the right-hand side and says nothing about what the value means. That makes the read loop and the end check harder to read, and harder to compare across creators. I want these locals renamed to describe their role: the object's end position, the current field header, and the header start. This should be done consistently across the creators, with no change in behaviour or wire format.

Right now createFromParcel in FetchVerifiedPhoneNumbersResultCreator stores the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. It loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. Inside the loop, each field header goes into readHeader, and that value is used both for getFieldId and for the typed reads createStringList, createString and readInt, as well as skipUnknownField. On the write side, writeToParcel keeps the result of beginObjectHeader in a local named beginObjectHeader and hands it to finishObjectHeader. The code works. The trouble is that a reader sees "dataPosition() < validateObjectHeader" and has to remember that the value is really the end offset of the object.

I'll use end, header and headerStart. end reads naturally in both the loop bound and ensureAtEnd. header matches what getFieldId and the typed readers take. headerStart is what gets passed back to finishObjectHeader. I thought about longer names such as objectEnd or fieldHeader, but the scopes are small, and one short vocabulary shared across every creator is easier to scan. I also considered pulling the loop into a shared helper, but each creator keeps its own field switch, so a plain rename keeps this change mechanical and easy to review.

The same pattern shows up in MdocErrorCreator, VerifyPinResponseCreator, ValidateAccountCredentialsResponseCreator and GetHubTokenRequestCreator, and probably in further creators, so I'll apply the identical renames there. Some of those creators already have a local called version or status. I need to make sure none already uses end, header or headerStart, otherwise the rename would shadow or clash with it. The existing comments stay as they are, including the ones about null lists being omitted and the int always being written. Field ids, the order of writes, the null-handling flags and the constructor arguments do not change.

Because nothing changes in behaviour, the existing round-trip tests should be enough, as long as they still pass. A test worth having or keeping writes a FetchVerifiedPhoneNumbersResult and reads it back, checking three things: a null phone number list comes back as null, consentTextModification survives intact, and an unknown extra field is skipped without ensureAtEnd throwing.